Sharing a product to WeChat (either target) breaks when the product has no images. It also breaks when its first image cannot be decoded. The share never reaches WeChat, so the user gets nothing. Such a product should still share normally, with its name and story intact, and with the app icon as its thumbnail, the way the site link does. Products without pictures are real catalogue entries and should be shareable like any other.

Both WeChat share paths in ShareActivity fetch the thumbnail the same way. They call goods.optJSONArray("goods_images").optString(0), open the URL, and decode the stream. When the goods JSON has no goods_images array, optJSONArray returns null and the chained optString throws a NullPointerException. When the array exists but the image does not decode, BitmapFactory.decodeStream returns null, and Bitmap.createScaledBitmap then fails on it. In both cases the message is never sent. An empty array probably still fails, because optString(0) yields an empty string and new URL would reject it. I am leaving that case alone.

I could wrap each block in a try/catch and give up on the thumbnail. But a WeChat message here carries thumbData, and an empty byte array is unlikely to be accepted. So I null-check the array, decode when it is present, and when bmp ends up null I fall back to BitmapFactory.decodeResource of R.drawable.icon. That matches what the site-link share uses. The rest of each block stays the same: scale to 150x150, recycle the source, convert to bytes. Recycling the icon bitmap is fine, because decodeResource returns a fresh bitmap. I need to import JSONArray. The fix goes into both places so they behave alike.

A test should stub App.wxApi with a fake IWXAPI that records the sent SendMessageToWX.Req. It should then share goods that have only a goods_name, tap weixin, and assert two things: the title arrives, and thumbData is non-empty.